The app grid adapter that shows store items does not build, because it calls an image-loading helper, `ImageLoader.with(...)`, and a `DisplayOptions` type that do not resolve against the image libraries the project uses. Thumbnails in the grid should load through the same libraries the other theme screens use. Each thumbnail should still be resized to the cell's frame size, so the grid compiles and cells keep matching the frame drawable.

Right now the adapter keeps a public `DisplayOptions options` field, fills it with `DisplayOptions.create()`, and loads each thumbnail with `ImageLoader.with(activity).load(imageURL).resize(itemWidth, itemHeight)`. Where these names come from is unclear. The neighbouring adapter and the new preview fragment both load images with Picasso. The main activity builds its display options with Universal Image Loader's `DisplayImageOptions`. So the fix is to bring this adapter in line with both. The thumbnail call keeps its fluent `with/load/resize/into` chain but goes through `Picasso`, which keeps the resize to `itemWidth` by `itemHeight`. The field becomes a `DisplayImageOptions` built with `createSimple()`.

I keep the field public and keep its name, because other code may read it; whether anything does still needs a look. I don't redesign the loading path or move it onto UIL's loader. Picasso already handles resizing here and matches the other adapter. The rest of the bind stays as it is: the label text and storing the holder on each bind. A test should check that a bound cell asks for the item's URL at exactly `itemWidth` by `itemHeight` and shows the title text.